The feature dialog's animation setup is hard to read. The rotating image is set up with bare numbers for its pivot type and repeat count, so a reader has to know that 1 means "relative to the view itself" and that -1 means "repeat forever". Next to it, the pulse animator set is reached through a chained local that duplicates the stored field. This is a readability and maintenance cleanup, not a behaviour change. The rotation should still turn about the view's centre forever, and the pulse should still run, stored so it can be stopped on destroy.

Right now the dialog builds a RotateAnimation from 0 to 360 with the arguments 1, 0.5f, 1, 0.5f. It gives it a linear interpolator, a 6000 ms duration, a repeat count of -1, fill-after and a 10 ms start offset, then attaches it to rotateView. The comment above it even has to explain that "relative pivot type 1" means the centre, which tells me the literal isn't carrying its meaning. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. Those constants stand for the same values the literals encode, so the behaviour stays identical. I'll also reword the comment so it talks about the pivot being half the view's own size, not a type number. That needs an import of android.view.animation.Animation.

The pulse block does `AnimatorSet set = this.pulseSet = new AnimatorSet();` and then works on the local `set`. That's correct, but the chained assignment is easy to misread and leaves two names for one object. I could keep just the local and assign the field at the end. Since the comment says the set runs until onDestroy, though, the field is the real owner, so I'll assign this.pulseSet directly and call setDuration(2000), playTogether and start on it. The three ObjectAnimators stay as they are: alpha from 1.0 down to 0, scaleX and scaleY from 1.0 to 1.1, and ObjectAnimator.INFINITE repeats on the scale animators.

There's no behavioural edge to worry about, because every constant equals the literal it replaces and the field already held the same set. I should still check that onDestroy, or wherever pulseSet is cancelled, still points at the same field. A test, if any, would only confirm that after view creation pulseSet is non-null and running, and that rotateView has an animation with infinite repeats and a 6000 ms duration.